The shared object that holds what the app hands to the keyboard is named `xa5`. That name says nothing about its role: it holds the hashtag group to open and whether keyboard popups may show. Every call site reads as noise. Give it a name that states its purpose so that callers are easy to follow.

In `InsHashTagEditActivity`, after the custom hashtag change event is posted, `xa5.l("custom")` tells the keyboard which hashtag group to open before the tryout keyboard starts. `HashTagDetailsActivity` makes the same call with the resource key. The recommend-theme dialog uses `xa5.a.h(...)` to turn keyboard popups off during setup and back on at dismiss. The object's own doc comment already describes it as app-to-keyboard state, so `KeyboardAppState` fits.

I rename only the object and keep its members `a`, `l` and `h` as they are. That keeps this a pure rename with no change in behaviour, and the `@JvmField val a` self-reference stays for any Java callers. Every import and reference has to move together, including the dialog's KDoc text. I should still grep the project for any remaining `xa5` uses, including Java or reflective ones. A successful compile is the main check. Hashtag-group selection and popup toggling should behave exactly as before.